The log analyzer gives wrong numbers. When a log's dates are not strictly grouped, a date that reappears after another date loses its earlier counts. And from the year 2000 on, the daily counts come back empty, because the current-year part of the lookup no longer matches the two-digit year in the stored keys. Counts should add up per date and be found in any year.

While reading the log, the loop builds a date key from two day digits, the month from `months`, and the two year digits of the line. It only creates a fresh `Hashtable` in `knownEntries` when the date differs from `oldDate`. So in a sequence like A, B, A, the second A overwrites the first table and its counts restart from zero. The fix is to create a table only when `knownEntries` has no entry for that date yet. Then a returning date reuses its table and keeps adding to it. I will need to check whether `oldDate` is still used anywhere else afterwards.

In `countEntries`, `year` comes from `d.getYear()`, which counts years since 1900. That gives 97 for 1997 but 100 and more after 1999, so `curDay` never equals a key. I will take the year modulo 100. Years 2000 to 2009 then give 0 to 9, which must appear as "00" to "09". Formatting `year+100` and dropping its first character pads it to two digits. When the walk back crosses January, a plain `year -= 1` would go from 0 to -1. Using `(year+99) % 100` wraps it to 99 instead. Month formatting and the day padding stay as they are.

Tests should pin down three things. Interleaved dates in a log should sum their counts. A run dated in a year such as 2005 should find keys ending in "05". Walking back across January 2000 should reach keys ending in "99".